On the map list screen, when loading places fails, the loading dialog can stay up and the screen can be left showing stale state. A timeout appears only as a toast, so the list footer and old results are not reset. When the second request fails, nothing happens at all. Every failure should close the dialog and tell the user what went wrong, with timeouts getting their own message.

In the list-loading error listener, the presenter resets isLoading and logs the error. It treats an error as a timeout only when error.getMessage() contains "TimeoutError". Volley's timeout errors probably carry no such message, so this check is fragile and likely never matches. When it does match, it only calls showToastMessage and skips onLoadItemsFailed. The viewer therefore never hides its footer, and on a first page it never drops the previous results. Neither branch calls cancelLoadingDialog. The second request's error listener is empty, so a failure there leaves the dialog spinning with no feedback.

I'll test the type with instanceof TimeoutError instead of the message text. Both branches will go through onLoadItemsFailed, each with its own string. In the activity, that callback hides loadingFooterView and, when index is 0, clears the adapter, so routing timeouts through it fixes the stale list too. Each error listener will call viewer.cancelLoadingDialog() before reporting the failure. The second listener will also show text_loading_error as a toast. Tests should feed a TimeoutError and a generic VolleyError into the list request and assert that the dialog closes and onLoadItemsFailed gets the matching message. For the other request, a failure should close the dialog and show the loading-error toast.